The Bluetooth code exposes misspelled public names, such as ConnectionManager's getIntanse accessor and TransmitEngine's cancleHeart and clearDataRecieveTimer. Every caller has to copy these typos, which makes the API hard to find and easy to get wrong. The accessor should be getInstance. Behaviour must not change.

ConnectionTask reaches the shared ConnectionManager in two places. doInBackground calls connectionProcess on it after publishing PROCESS. The completion callback calls updateDeviceListView after either connectionSucceeded or connectionFailed. Both places go through the misspelled getIntanse. Renaming a public static accessor breaks every caller at compile time, so this file has to move to getInstance together with ConnectionManager itself. The same applies to the activities, the dialog, SendEngine and the sensor test base.

I am not keeping a deprecated getIntanse alias that forwards to the new name. A half-renamed API would just keep the typo alive. The no-argument overload still delegates to the Context overload, so nothing changes at runtime.

A few callers still need a look, since some files are not covered here. The existing sensor tests should still compile and pass. That would not confirm ConnectionTask's calls, since the sensor test base calls connectionProcess directly through getInstance(activity) and not through ConnectionTask.